Tapping play on the VR recording in the online-sale details screen can freeze the UI. The audio is prepared on the main thread, so with a slow network or a large remote file the screen locks up until loading finishes. This risks an "app not responding" error. Loading should happen in the background, and playback should start on its own once the source is ready. Separately, sharing a type-3 project before the details request has filled in the name should not crash. It should share with an empty name.

Right now playAudio, when isComplete is true, resets mediaPlayer, sets vrRecordUrl as the data source and calls prepare(), which blocks until the source is ready. It then installs the completion listener, clears circl_progress_view, sets isComplete to false and falls through to start() and the duration read. Because vrRecordUrl is probably a remote URL, that blocking prepare runs on the main thread for as long as the network takes. Separately, the share path for type 3 calls name.replaceAll("--","") while name has no initial value. If the user shares before Get has set it, that is a NullPointerException.

For the audio, I'll switch to prepareAsync() and return right away. An OnPreparedListener then clears the progress view, sets isComplete to false and calls playAudio again. Because isComplete is now false, the second call skips setup and goes straight to start() and the duration logic. That avoids duplicating the start/progress code inside the listener. I'll set both listeners before calling prepareAsync so the prepared callback can't be missed. isComplete stays true until preparation succeeds. If setDataSource or prepareAsync throws, the existing catch prints it, isPlay stays false, and the next tap rebuilds the source. This is the behaviour the method's doc comment already promises, so I'll update that comment to describe the async flow. One case still needs a look: a tap during async preparation would call reset() and prepare again. That is probably acceptable but worth checking.

For name, I'll initialize it to an empty string and adjust the share comment to match. A test should show three things: playAudio returns without blocking, playback begins only after the prepared callback, and a failed prepare leaves isComplete true. Sharing type 3 before Get completes should produce a title without a crash.